When the SD card info query for a device times out and a new query starts, a late reply to the old query can be taken as the answer to the new one. That cancels the new query's timeout and processes stale data. Each reply should only complete the query it belongs to.

Right now the listener's only guard is `querying.containsKey(deviceId)`. After that check it calls `disarmQueryTimeout(deviceId)` and removes the device from `querying`. This breaks when query A times out and query B for the same device is then armed. If A's reply arrives late, the device is back in `querying`, so the reply passes the check. It then disarms B's timeout and runs `handleSDCardInfo` with A's data. When B's real reply comes, it finds nothing in `querying` and is dropped.

To fix it, I capture the timeout runnable that `armQueryTimeout` stores in `queryTimeouts[deviceId]` before calling `sendQuery`. In the callback I use `queryTimeouts.remove(deviceId, timeout)`. It succeeds only if that exact runnable is still registered, which ties the reply to its own query without adding a generation counter. Once it succeeds, I remove the callback from `mainHandler` myself.

I need to confirm that the timeout path and `clear()` remove the entry from `queryTimeouts`. I also need to confirm the callback runs on the thread that owns that map. A test should time out query A, start query B, and deliver A's reply. It should check that B's timeout stays armed and that B's later reply is handled.